The application object exposes its storage-path helper through a field called `sptLink`. The name is unclear and hides that it holds the data and firmware directory paths. It should carry a name that says what it holds, so readers of the loader, record, firmware and test code can tell what they are touching.

Right now the application class declares a public `StoragePaths sptLink` and sets it during startup, just after `config` and before `dataHolder`, `bleStatus` and `bleManager`. Nothing about the object is wrong; only the name is. `sptLink` reads like a link or connection rather than a holder of `dataDirPath`, `firmwareDirPath` and `loadFileList()`. Since the type is already `StoragePaths`, I'm naming the field `storagePaths` to match. Other names for it, or an accessor method, would only add indirection the rest of the fields don't use. The initialization order stays as it is, because the comment there ties config and bleManager ordering to later steps.

This is a public field, so every reader has to follow the rename. That covers `FileLoader`, `Record` (record file paths and the .xls export path), `FirmwareDeviceInfoDisplay`, and the tests `LinkTest`, `FirmwareTest` and `LogPagesTest`. I should also search for any other use of `sptLink`, including in strings or reflection, before I finish. There is no behavior change, so the existing tests are the check. `LinkTest` asserting that `storagePaths.firmwareDirPath` is non-null after start pins down the wiring, and a clean compile confirms no reference was missed.